The "sentTokenToServer" preference is set to true as soon as FCM token registration starts, even when there is no connection or the request never succeeds. Anything relying on that flag is told the token reached the server when it may not have, so registration is never retried. The flag should become true only after the server confirms.

Right now the service writes sentTokenToServer = true through the default SharedPreferences before it even checks oHttpVendorClient.isConnected(). When offline, no request is queued at all, yet the flag claims success. The same goes for a request that ends in the error listener. The right moment is the Volley success listener, where userSession.setKeyGcmToken(token) and userSession.commit() already run. So I drop the early write and put the preference write there. Inside the anonymous listener I need GozoFCMTokenRegisterService.this as the Context rather than a bare this. I leave the flag alone on error and offline, so it stays at whatever value it already had. The same pattern exists in FCMRegisterThread, which must get the same fix using its context. A test should show that the flag stays unset when offline or on an error response, and becomes true only after a success response.